In InstructionalDialog, the surface texture callbacks on the instructional animation's TextureView name their size parameters `i` and `i1`. Those names say nothing, and readers have to look up the listener interface to learn which is width and which is height. The parameters should have meaningful names so the code reads clearly.

The TextureView.SurfaceTextureListener set on `instructional_animation` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Both take a SurfaceTexture followed by two ints named `i` and `i1`. In the interface those ints are the surface's width and height, so I'll rename them `width` and `height` in both methods. Related classes are getting the same kind of cleanup, where names like `result1` and `result2` become descriptive ones, so this fits that effort.

Parameter names in an override do not change its signature or what it does, so behaviour stays the same. The size-changed handler stays empty. The available handler's try block, which releases any old player and creates a new one, probably doesn't read these ints at all, but I'll check it once for any mention of `i` or `i1`. No test is needed beyond the code compiling.